If I swipe a chart away in the list, tap Undo, and then swipe a different chart away soon after, the chart I restored still has its file deleted once the pending deletion runs. An undone swipe should always keep its chart and file, while the later swipe still deletes its own.

Right now the fragment keeps a single `delete` field. Every chart swipe sets it to true, the snackbar's undo sets it to false, and each swipe's delayed runnable checks it before removing the item from `allItems` and deleting its file. Swiping A and then tapping Undo clears the flag. Swiping B sets it back to true, so A's runnable, which is still pending, sees true and deletes A anyway. The earlier comment only protected a later swipe from an earlier undo, not the reverse. I'll give each swipe its own flag, a final one-element boolean array captured by that swipe's undo listener and runnable. Then one swipe's undo can never touch another swipe's pending deletion. Cancelling the runnable on undo would also work, but it would mean keeping a handle to each posted runnable. The per-swipe flag keeps the existing delayed-check design as it is. While I'm in the fragment, I'll create the `ItemTouchHelper` once and re-attach it whenever the adapter is replaced, instead of building a new one on every refresh.

The test seeds two charts in natal mode and swipes the row at adapter position 1. It taps the snackbar action, then swipes the row at position 3. I expect the gaps to be section headers, but that still needs checking against the list layout. After idling the main looper for 4 seconds, Anna_Berg.aaf must still exist and Bob_Kurz.aaf must be gone.